Adding a copy of a slide from the slide list is broken: the listener still looks up the project through an activity field that no longer exists there, so it does not build. Copying a slide should work again, within the current project.

The listener builds the new id as lastSlideId + 1. It loads the source slide with slideDao.getSlide and sets the copy's id before inserting it, so the source keeps its own row. It then marks the copy selected, plays it through slideAnimator and adds it to slideManager. The field names slideDao, slideAnimator and slideListPanel already match the activity. Only the project id still comes from activity.currentProject.id. The activity holds the open project in projectSettings, of type Project, and the slide adapter now reads projectSettings.id as well. So I switch both the getSlide and the setSelectedSlide calls to projectSettings.id.

I am not adding a currentProject alias on the activity. That would keep two names for the same project, and the adapter has already moved away from the old name. I will still search the other listeners and panels for stray currentProject references. A test should copy a slide and check three things: a row exists with id lastSlideId + 1 under projectSettings.id, the source slide is unchanged, and the copy is the selected slide.